The comments tests only check part of what users see and send. Nothing covers tapping a reply's photo on the member comment detail screen, which should open the album viewer at the first of two images. The write-comment test only confirms that the upload body mentions "dish.jpg" somewhere. It also prints the raw request body to the console. It should check that the image goes out as a real file part, and that the quality, grade IDs, grades, tag IDs and comment text are sent with the expected values. Without these checks, a broken form submission would go unnoticed.

Right now the detail-screen test opens MemberCommentDetailActivity from the list and checks the reply text. It then moves straight on to the praise and delete flows, so the reply image grid is never tapped. I want to click reply_gird_img, take the next started activity with Social.next as AlbumAty, and assert that its visible texts are exactly the list "1/2". That confirms the album opens on the first image and counts two, presumably from the stub server's reply data. Comparing the whole list rather than using contains also catches any stray text on that screen.

The write-comment test reads the last body sent to "/memComment/addMemComment.do". It then prints that body with CRLFs replaced, which is leftover debugging, and checks only that "dish.jpg" appears somewhere. That would pass even if the filename ended up inside some text field. I'll remove the println. I'll check for the exact header fragment name="image0"; filename="dish.jpg", so the file is known to travel under the image0 field as a file part.

For the other fields I'd rather not pull in a multipart parser for one test, so I'll write a small private helper, part(body, name). It finds name="<name>", skips to the blank line that ends the part headers, and returns everything up to the next CRLF-dash boundary. This assumes CRLF line endings and a field value with no embedded "\r\n--". That is fine for short values like "9" or the Chinese comment text. A missing field would make indexOf return -1 and produce garbage or an exception, and that is an acceptable way for the test to fail.

With the helper I'll assert itemQuality, gradeIds, grades, tagIds and commentContent together as one list: "9", "2", "6", "11" and "环境很好，上菜也快". This pins down what the form actually sends. Java.util.Arrays and the AlbumAty import are the only other additions needed.